The station screens use a bare 0 to mean "no station chosen". It is spread across the routes panel, the click listeners, the main activity and the map bridge, with comments repeated to explain it. When the routes panel collapses, it also recomputes its 100dp height by hand instead of reusing the minimum height it already has. The same cleanup is wanted elsewhere: menu ids, the preference mode and the web view's force-dark setting are also bare numbers. All of these should be named values, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In RoutesFragment, fromStationId and toStationId start at 0, and 0 is what every check treats as unset. That covers the label hint in updateLabel, the early false return in handleDrag, and the infoLayout visibility in updateVisibility. ControlClickListener, RouteClickListener, MainActivity's swap toggle, JsBridge.jsLoad and MapFragment's focus lookup all rely on the same meaning. Only comments carry it. Separately, the collapse path converts 100dp to pixels from densityDpi, and a comment admits this duplicates minHeight.

I'll put one named constant for "no station" on MapFragment, since the map's focus logic and the bridge already own that idea. Then I'll use it for both initializers and every comparison and assignment. I'm keeping its value at 0 so stored ids, defaults and the updateMap fallback to "N2" behave exactly as before. I still need to confirm that no real station ever has id 0. For the collapse, I'll assign minHeight directly and drop the Context and Resources lookups. Before that, I need to check that minHeight is already in pixels and not dp, or the panel would shrink to the wrong height.

The same pass swaps other bare numbers for platform constants: Menu.NONE in onCreateOptionsMenu, Context.MODE_PRIVATE for the shared preferences, and WebSettings.FORCE_DARK_OFF and FORCE_DARK_ON in place of 0 and 2. A test should pin down that a fresh fragment shows both hints and that handleDrag returns false until both ends are set. Clearing either end should hide the route info and disable swap. After collapsing, the parent's height should equal minHeight.